Connection state changes are sometimes lost: when a collector of the connection state flow is still handling the previous state, the next state reported never reaches it. Every state change should reach all collectors, in order, so that features depending on it, such as music control, do not miss a connect or disconnect.

Today `connectStateObserver` is a `MutableSharedFlow<Int>` with `replay = 1` and nothing else, so it uses the default suspend policy with no extra buffer. States are written with `tryEmit`, and `tryEmit` cannot suspend. So while any subscriber has not yet taken the replayed value, `tryEmit` returns false and the new state is simply dropped. A collector that is still busy, probably like the one behind `bleStateJob` in the music control code, makes the following state fail. I could switch callers to suspending `emit`, but that needs a scope at every write site and would stall the writer behind slow collectors. A `StateFlow` would conflate intermediate and repeated states.

Instead I keep `replay = 1`, so late subscribers still get the current state. I add `extraBufferCapacity = 64` and `BufferOverflow.DROP_OLDEST`, so `tryEmit` always succeeds. Pending states queue up for slow collectors, and only a backlog past the buffer loses its oldest entries. A test should emit several states in a row while a collector is suspended. It should check that each `tryEmit` returns true, that the collector receives them all in order, and that a new subscriber receives the latest one.